The view-order screen crashes when the order response cannot be parsed into usable data. This happens when the server returns a body without a "data" object, or when the response is empty. Tapping the cart footer before an order has loaded also crashes it. The screen should survive these cases without crashing. The footer tap should do nothing until valid order data exists.

In getOrderResponse, the response string goes through Gson into view_order_pojo, and the code then calls view_order_pojo.getData().getErrNo() right away. Gson returns null for an empty body, and getData() is null when the payload has no data object. Either case throws a NullPointerException. The surrounding try may catch it, but the inactive-user and success branches never run cleanly. The else path has the same weak spot: it calls getErrFlag() on a pojo that may be null. The footer_Rl click listener also reaches into view_order_pojo.getData(), and the user can tap it before any response arrives.

I am adding null guards in each place rather than rewriting the parsing. At the errNo == 20 check I guard both the pojo and getData(). At the errFlag check I guard the pojo, and getData() is already checked inside that branch. In the click listener, I return early before the progress dialog shows, so a tap never leaves a spinner with nothing behind it. Tests should cover an empty response, a response with no data object, a tap before load, and a normal response that still takes the errNo 20 and errFlag "0" paths.